The header helper's `addAuthHeaders` takes its map of request headers as a parameter called `hashMap`. That name describes the container type, not what the map is for. Anyone reading the method has to work out that it is the header map, which gets the same values as the connection's request properties. The parameter should be renamed so its role is plain. The method's behaviour must not change. The rename matters because this method decides which auth values reach each request. Unclear naming there makes future edits and reviews harder.

Right now `addAuthHeaders` gets an optional `HttpURLConnection` and an optional `Map<String, String>` named `hashMap`. When the host is non-null and `RemoteConfigManager.isApiSecurityAllowed(host) == Boolean.TRUE`, it puts `v`, `deviceId`, `uuid`, `AppVersionCode` and `clientId` into whichever of the two targets is non-null. If both are null, it reports `HEADERS_NOT_ADDED_FOR_REQUEST` to Crashlytics and the log. Afterwards, even for hosts that are not allowed, it fills `clientId` into the map if the map's current value is null or empty. The map is clearly the header sink that sits alongside the connection, but its name only says it is a hash map. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `headers` and update every use inside the method. That covers the null check and the five puts in the allowed branch, the both-null check before the Crashlytics report, and the trailing `clientId` fallback with its `get` and `put`. I won't change the parameter type from `Map` or restructure anything. Parameter names in Java are not part of the call signature, so callers need no edits. Because of that, I'm confining this to the one file rather than also renaming variables at call sites, which may still use names like `hashMap`. Those can be looked at separately.

The edge cases to keep in mind are the ones the rename must not disturb. The both-null reporting path must still fire only when `con` and the map are both null. The `clientId` fallback must still write only when the existing value is null or empty. The reference comparison against `Boolean.TRUE` stays untouched. No test needs to change. Any existing tests that pass a map and a connection, or neither, should give identical results afterwards. Compiling proves every reference was renamed.